The month-range filter on the bonus list screen calls the date picker library through names that say nothing, such as c_2, a_2, b, g, h and f. The overloaded one-letter setters (c, e and a) make it hard to tell a title from a colour, or a column mask from a label list. I want this screen, and the other screens that use the same picker, to use the library's readable builder, listener and show calls, so the setup can be reviewed and changed safely. How the pickers look and behave must not change.

Today showStartMonthPicker builds the start-month picker only once and keeps it in the pickerView field. showEndMonthPicker builds a new end picker on every call, because its callback captures beginDate. That callback rejects an end month only when beginDate.after(date) is true. A start and end in the same month is therefore accepted, and an earlier end leaves the current filter as it is. Both builders use the same chain of calls: g(16), h(16), c(title), b(blue), c(white), e(white), a(mask), a(labels), e(false), then a() to build and f() to show. The listener is c_2.b with a method named a(Date, View).

The problem is readability, not behaviour. With the overloads, c means one thing with a String and another with an int. The same goes for e with an int versus a boolean, and for a with an array, with varargs, or with no arguments. A reader cannot see which call sets the title background and which sets the body background. It is just as unclear which call turns off the centred label and which one builds the picker. Every change to these pickers means guessing.

I am mapping each call one to one onto the library's descriptive API. The mapping is: g to setTitleSize, h to setContentSize, c(String) to setTitleText, b to setSubmitColor, c(int) to setTitleBgColor, e(int) to setBgColor, a(boolean[]) to setType, the label call to setLabel, e(false) to isCenterLabel(false), a() to build and f() to show. The listener becomes OnTimeSelectListener with onTimeSelect. The field type and the local endPickerView change to match. The duplication between the start and end builders, and across activities, suggests a shared helper or factory. I am not doing that here. A plain rename keeps this step easy to check against the old call order, and the comments about reuse and about capturing beginDate stay correct as they are.

The real risk is a wrong overload mapping that still compiles. setTitleBgColor and setBgColor both take an int, so swapping them would build fine and quietly change the look. I am keeping the argument order exactly as it is, so each colour stays with its call. The boolean mask {true, true, false, false, false, false} must stay as it is, so that only the year and month columns appear. The six labels must also stay in their current order.

The same picker is used elsewhere with the same cryptic names. LoanTeamActivity has the same start and end pair. TerminalTeamPartnerActivity has a single cached month picker. SposEntryCorpSettleActivity has a due-date picker with a year-month-day mask and a bank picker, and the bank picker calls i(16), which is probably a different picker type and needs its own mapping. All of these should move in the same step, because they probably depend on the same library types. I still need to look at every other place the picker is used.

A check should confirm several things. The start picker opens with the title 选择开始月份 and shows only year and month. It is reused on a second tap. Confirming it opens the end picker titled 选择结束月份. An earlier end month leaves the filter unchanged, and the same month is accepted. The submit button stays blue and both backgrounds stay white.